The no-internet signal is the bare string "786", and it is copied by hand into many activities, dialogs and background services. Nothing ties these copies together, so a typo or a changed value in one spot would quietly break the error screen or the broadcast there. The value should be defined in a single named place.

Right now this service's sendingInternetConnected builds an intent with action "internet_data_fetch" and puts the literal "786" under the "data" extra before sending it through LocalBroadcastManager. The same literal is also used as the "type" extra when the activities open CommonErrorActivity, and as "data" in the other fetching services. The number has no meaning on its face. Whoever compares against it on the receiving side, probably CommonErrorActivity and the broadcast receivers, has to match the same string exactly.

I'll give it a shared name, Constants.ERROR_NO_INTERNET in com.evtelin.utils, and import it here the way Preference and Utility are already imported. I'm not giving each class its own private constant, since that would leave the value still spread across many files. The constant has to keep the value "786" so nothing changes at runtime. The receivers that read "data" or "type" probably still compare against the literal and need a look so they use the constant too. A test should check that the broadcast still carries exactly the value the receiver expects.